The reserve-management screen, where a stylist sees the day's reserves, is hard to read and maintain. Date handling, the first-visit guide overlay and the in-flight request check all go through types and members with unclear one- or two-letter names. The screen also still uses older names for the annotation package, the signed-in stylist state and the base-activity messaging and navigation helpers, so it no longer lines up with the shared code those pieces are being consolidated into. It should express the same behaviour through the readable date and guide-view APIs and the current shared helpers.

Today the activity picks dates through a horizontal picker whose click callback receives a value of type b_2. It seeds the picker with new b_2().k(0, 0, 0, 0), which I read as "now, with the time set to midnight." In the callback it keeps the part of the date's string before the first "T" as dateFilter. The guide overlay is an f_2 built from the activity, the "add offline reserve" view and a null. It is configured by assigning the fields z, A and y directly and shown by calling d(). In onPause the request is cancelled only when presenter.call.J() is true. None of these names say what they do. Anyone changing this screen has to guess that z is gravity, A is the dismiss type, y is the listener and d() is show.

The underlying libraries have readable APIs: a Joda-style DateTime with withTime, and a GuideView with a Builder exposing setTargetView, setGravity, setDismissType, setGuideListener, build and show. I want the screen written against those. The Builder is the natural fit over keeping a constructor plus field pokes, because it lets me set the target, gravity (auto), dismiss type (anywhere) and listener in one chain before the view exists. After that, title, content and typefaces go on the built view, followed by show(). The listener now attaches at build time rather than just before showing, but that should make no difference because nothing can dismiss the guide before show(). For the call check, isExecuted() is the readable form of what J() appears to test, so the cancel guard keeps the same condition.

This is not one file's problem. The sibling reserve-list and accountancy screens carry the same unclear types and the same guide-view pattern, and they are moving to the same APIs. Several shared names are also moving. The FullScreen annotation now lives under app.helpers.annotations. The signed-in stylist state is AppState.profile instead of AppState.stylist. The shared preferences field is becoming AppState.preferences, and this screen's comment about the guide's own preferences file still applies to that field. The base-activity helpers are probably renamed too: showActionMessage becomes showIndefiniteSnackbarWithAction, showMessage becomes showSnackbar, and openActivity becomes startActivityForResultWithExtras. I still need to confirm BaseActivity actually exposes those names with matching signatures.

The navigation helper deserves a careful look. onActivityResult refetches and shows the success snackbar only for request code 55 with RESULT_OK. So the launch of ReserveOfflineActivity has to go through a path that delivers a result with that code. I need to check which request code startActivityForResultWithExtras uses before relying on it, otherwise the list silently stops refreshing after an offline reserve is added.

Edge cases I want to keep intact are mostly small. Refresh on date click still only happens once a date had already been selected, which is the oldDate comparison. The request params still send the stylist id with two empty fields, and day filtering stays local on dateFilter. The retry action on error still resends the same params. onPause still cancels the refresh timer when one exists. The guide still only appears when the first-visit flag is missing or true.

For tests, I would fix the following. Clicking a date sets dateFilter to the text before "T". The picker starts at today's midnight. The guide view targets the add button with auto gravity and anywhere dismissal, and reports dismissal to its listener. onPause cancels an executed call and the timer. A result with code 55 and RESULT_OK triggers a fresh request and the success message, while any other code or result does neither.